The stock movement tests jump straight to the inventory screen by opening a route directly. A person cannot do that. They reach "Inventario" through the app's menu. The tests should follow the same path so they cover real navigation after sign-in.

Right now both tests in StockMovementJobTest sign in and then call app.open("inventario"). That drops the app onto the inventory screen by route and skips the navigation a user actually goes through. The newer job tests for kardex, transfers, receivables and point of sale all do the same thing after signIn: they call AppHost.settle(), tap "Menú", then tap the drawer entry. I want the entry and exit tests to follow that pattern. Then the drawer's "Inventario" entry gets exercised too, and a broken menu link can't slip past a test that opened the route directly.

settle() comes first because the drawer button probably isn't in the tree until sign-in has finished rendering. Everything after the navigation, from "Entrada" or "Salida" through the warehouse and reason taps, stays as it is. Each test should still reach the same movement form by this path and make its existing assertions.